A voice note recorded on one note is lost if I leave that note before the recording stops. The audio is captured, but when the session ends the recording is only attached if the same note is still open; otherwise it is quietly dropped. Recording is also tied to whatever document happens to be open, rather than the note it was started on. Every finished recording should end up in the note it belongs to, whether or not that note is open. Separately, finger editing should no longer switch off while the pen writes and back on after pen rest.

Right now startRecording takes only a page and coordinates, reads the note from document.value, and returns null if nothing is open. When RecordingSessions finishes a session, it builds the Recording and submits it into the open document only if document.value's id matches session.noteId. If the user has navigated to another note or back to the home grid, that condition fails and the recording metadata is never stored, even though the audio file was written under storage.audioFileFor for that note. The session already carries noteId, so the information is there. What is missing is a path for a note that is not open.

I will make startRecording take the noteId from the caller, so a session is defined by the note it was started on rather than by transient UI state. Its call sites need updating to pass the id. On finish, I keep the submit path for the open note, so undo and the live view still see the change. Otherwise I load the note with storage.load, apply the same copy that appends the recording, and save it. I share one lambda between both paths so they cannot diverge. I prefer this to stopping the session on navigation, because recording across notes is a reasonable thing to do. If load returns null, for example because the note was deleted, nothing is saved, and I leave that as it is. The pending job still completes either way, so transcription proceeds.

I am also dropping editingEnabled. The pen-idle runnable now only logs touch metrics, so anything that read the flag probably needs a look. For tests, I want to start a recording on a note, open a different note, stop, and then reload the first note from storage and check that the recording is present. Pen rest should produce a "pen idle: " diagnostic log entry.